The GMS client class and its fields carry single-letter names (`a`, with fields `e`, `f`, `g`, `h`, `m`, `u`, `w`), and so do the pending-task methods (`h()`, `e()`). Code like the service connection and the library tests is hard to read and review because of this. Comments have to explain that "m is read under f" and the like. I want descriptive names for the client, its lock, handler, broker, state and counters, and for these task methods, so the behaviour reads directly from the code.

Right now `GmsServiceConnection` takes a `com.google.android.gms.common.internal.a`. On a null binder it reads `m` inside `synchronized (f)`. If `m` is 3 it posts message 5 and sets `u`. Otherwise it posts 4. Either way the handler is `e`, the first argument is `w.get()` and the second is 16. On a real binder it stores the broker in `h` under the monitor of `g`. The meaning of each field is known only from those comments, so I rename them from their roles. `a` becomes `BaseGmsClient`. `f` becomes `lock`, `m` becomes `connectState`, `u` becomes `localConnectionFailed`, `e` becomes `handler`, `w` becomes `disconnectCount`, `g` becomes `serviceBrokerLock` and `h` becomes `serviceBroker`. I leave the logic alone, and I also drop the pointless `gmsClient.getClass()` call.

The rename is purely cosmetic. Message codes, the 16 argument, the locking and the reuse of a same-process `ServiceBrokerProxy` all stay the same. Every reference has to follow, and that probably reaches well beyond these two files. In this test the constructor, `disconnectCount.set(9)`, the `serviceBroker` assertions, `connectState = 3` and `localConnectionFailed` all change. The pending-task accessors `h()` and `e()` get renamed to `getResult()` and `then()` in the jobs test too, and their other callers still need a look. The existing test already pins the behaviour down. The broker is wrapped, then reused, then cleared on disconnect. `localConnectionFailed` flips only when `connectState` is 3. The posted task carries the id, 0 and the client. It should pass unchanged apart from the names.